The registration screen now keeps separate fields for the student's origin and school. The router still writes the origin picker's result into the old area fields and calls view and detail-refresh methods that no longer exist. It should store the origin choice and refresh correctly.

Right now, when the origin picker returns an option, onChoose writes the option's id and name into areaId and areaName on PaperRegistrationActivity and then calls updateAreaView. The activity has been restructured. The origin picker (router id 17, titled 选择生源地) now reads its current selection from sourceId. The other router's onChoose fills schoolId and schoolName. Both call a shared updateViews. So this callback has to set sourceId and sourceName and then call updateViews. Otherwise the origin choice would land in the wrong place or fail to compile. The comment above it still names updateAreaView and probably needs the new name too.

The finishing/destroyed guard in the SvipPaperDetailActivity branch stays as it is. Only refreshDetail becomes loadPaperDetail, which matches what the click router already calls when the paper is missing. A test should check that picking an origin updates sourceId and sourceName before the view refresh and leaves the school fields alone.